The media viewer's swipe-down-to-close behaviour has no test, and neither does the media setting that turns it off. Today a downward swipe on an opened status image should close the viewer. With the "swipe to close" option switched off in the media settings, the same swipe should leave the viewer open and the image back where it started. We want a test that shows both halves, so a regression in either the gesture or the setting gets caught. Users rely on that option when swipes close images by accident.

The image viewer test class already logs in, taps a status image and opens the viewer. Its checks cover loading the image through Glide and the maximum zoom, which is the media settings' max zoom times the fitting scale. Nothing in it touches the dismiss gesture. Also, the `ViewMediaActivity` built in the helper that opens the posted image is a local variable. A test therefore has no handle to ask whether the viewer is finishing. I'll promote it to a field named `viewer`, assigned each time the helper runs. A second open then replaces it, and assertions always look at the newest viewer.

For the gesture I want something close to a real finger, not a call into internal methods. So I dispatch `MotionEvent`s straight to the image view. There is a down at y 500, then moves every 50 pixels from 550 to 1100, then an up at 1100. That travels 600 pixels downward, which should be well past any dismiss threshold. Closing and snapping back are probably animated on the main looper. After the up, I idle the main looper in 100 ms steps for about two seconds of wall time, so any animation or delayed finish has run before I assert.

The test runs in two halves in a fixed order. First, with whatever the default is, a swipe must leave the viewer finishing. That also proves the gesture helper reaches the dismiss path at all. Then I change the setting through the real preference screen rather than writing shared preferences directly. This uses the actual key and the actual screen wiring. I build `PreferencesActivity`, take `SettingsFragment2` from `hub_container` and click its "MEDIA" entry. I then take the fragment in `fragment_container` as a `PreferenceFragmentCompat` and click "mediaSwipeToClose". Clicking toggles the preference. Because the first half showed swipes close by default, the click should turn the option off. That inference rests on the default being on, and the first assertion checks it.

After reopening the image, the same swipe must leave `viewer.isFinishing()` false. That alone isn't enough, though. A half-honoured setting could still drag the image along with the finger and leave it stranded partway down. So I also assert that `page.getBinding10().photoView` is back at a translationY of 0, within a small tolerance. That pins down that the photo ends up where it began.

The class javadoc gets one more clause describing the swipe behaviour. The imports gain `assertFalse` and `MotionEvent`. One thing still needs a look: whether the viewer reads the setting when it opens or later. The test assumes a freshly opened viewer picks up the changed value, which is why the image is reopened after toggling rather than reusing the first viewer.